The item classes in ww2.items, the cure item among them, refer to the base item, item stack and world types by short names whose meaning is unclear. Signatures like "ye b(ye, abw, uf)" are hard to read, review or extend, and every new item copies the same confusion. The cure item and its sibling items should refer to these three types by readable names: World, Item and ItemStack. The item's behaviour stays the same, and the project still builds.

Right now ItemCure extends yc. Its overrides take and return ye, with abw as the world parameter: b, which runs when use finishes, d_ (returns 16), c_ (returns zj.b), the right-click a, and the block-click a that always returns false. Nothing is broken at runtime. The problem is readability. The base class, the stack and the world are exactly the three types every item touches, and their names say nothing about what they are. These types are probably now reachable under readable names in the unnamed package, so I can swap the imports and every use over to World, Item and ItemStack.

I am only changing the type references. I am not adding comments or wrapper types, because the names themselves should carry the meaning. The method names b, d_, c_ and a have to stay as they are. They override base-class methods, and renaming them would quietly stop the overriding. For the same reason, the parameter order and the return types stay the same apart from the type names. uf, mt and zj stay as they are for now. Their meaning is still unclear, but renaming them is a separate step and would widen this change.

Every file that imports abw, yc or ye has to move in the same step. That includes ItemCyanide, ItemAmmo, ItemGrenade, AnimationCreator and the rotten-food items, including the "new ye(yc.G)" construction, or the build breaks. I still need to search the rest of the project for remaining references. The check is mainly that everything compiles. Beyond that, the cure should behave exactly as before: it takes 16 ticks to use, plays the zj.b animation, calls player.bI().a(4, 1.0F) when use finishes, and returns false when clicked on a block.